On the teacher's application status screen, reached from "my teacher info" once the application is approved, tapping the avatar should open the image gallery on the picture the teacher submitted. It should be served from the server's files location. Today the avatar does not lead to the submitted photo, so teachers cannot check which picture reviewers saw.

The status screen, SearchTeacherStartActivity, already loads the application and switches info_edit to "资料更新" once the approved state arrives. The avatar in common_image does not yet start the gallery with the submitted picture. So the screen must start the gallery activity when common_image is tapped. It passes a "position" int and an "images" string list built from the uploaded file's URL. I am using the extras the gallery probably already reads, rather than adding a new viewer. The URL should be the absolute server file path, the base URL plus "files/…", not a bare relative name. That way the gallery can load it directly.

The tap has to wait until the application data has loaded. Otherwise the list would be empty. The test already waits for the approved text before acting, so ordering is safe there. In TeacherJobsTest I will click the avatar and take the next started activity from the shadow. I will assert that position is 0 and that the first image starts with the server's base URL followed by "files/". The existing edit flow then continues unchanged.